The edge button that the shared screen scaffold places under scrolling lists does not behave as it should. It is meant to track the list's current scroll position as the list moves, and for some screens it shows the wrong content. The spaced variant and the secondary "back" variant in particular do not display their intended buttons. This affects the new speech-recognition settings and about screens, which depend on a working "返回" edge button. Every kind of edge button should follow its list's scroll state and render the content that belongs to that kind.

Today `ScreenScaffoldSlot` branches on its kind. Each branch first skips if the composer allows it. Otherwise it builds a modifier from `DialogKt.listModifier(scrollState, composer)`, picks a content lambda, and calls `androidx.wear.compose.material3.a_2.a` with the action, that modifier, a spacing, the content, 12582912 and a final mask. The mask is 124 for most kinds and 120 for the one kind that passes `Dimensions.spacing`. The comment says the modifier is rebuilt from scrollState on every run so it follows the list. That is the behaviour I need to keep, but `listModifier` is not the helper that delivers it.

The helper that ties a modifier to the list's state is `DialogKt.rememberVerticalScroll`. It takes the state as a `v1.u_2`, and its result has to be cast to `Modifier`. I will use it in every branch rather than fix up `listModifier`, so that all kinds build their modifier through one path. I will also cast `scrollState` to `v1.u_2` at each call. The new settings screens hand in a `v1.u_2` list state. I should still check the other call sites of this slot to confirm none of them passes a different state type, because the cast would fail at runtime.

Two kinds pick the wrong content. The secondary-back kind reads `ChatTextStyles.content` when it should read `ChatTextStyles.secondaryBackButton`. The spaced kind reads `ComposableLambdaSet.content` when it should read `ComposableLambdaSet.backEdgeItemLambda`. That second field is a `P.d_2`, not a `ComposableLambda`, so I will declare the local with that type. I still need to confirm that the content parameter of the material3 call accepts it. The other kinds' lambdas look right, and I will leave them as they are.

The spaced kind must keep passing `Dimensions.spacing` with the final mask of 120. The other kinds must keep 0.0F with 124. That mask has to stay consistent with which parameters are supplied. Several other pieces land alongside this. The new `SettingsScreens` builds this slot with kind 1 for "返回". The effect classes such as `TrimWhenKeyPresent`, `SessionLauncher`, `TrimOnLimit` and `TrimToLastAssistant` now implement `V1.e_2` so that LaunchedEffect can call them. Those are separate from the modifier fix here.

A test should render each kind against a list state. It should check that the edge button's modifier changes as the list scrolls. It should check that the secondary-back and spaced kinds show their specific buttons. It should also pin down that only the spaced kind passes the spacing and the 120 mask, while every other kind keeps 0.0F and 124.